The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release, whose API differs from the older one. This adapter, like the others, must build again. Its button should still report taps to the host's child-click listener, and the rest of its behaviour should stay the same.

UnPicPassListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the title and context text and then calls helper.addOnClickListener(R.id.btn_unPicPass) on every bind. In the new library version the view holder lives in the viewholder subpackage, and the holder no longer offers addOnClickListener. The adapter itself now keeps child-click ids through addChildClickViewIds and wires them in bindViewClickListener. So I change the import and replace the listener call. The Glide loading through the constructor's own context stays as it is. The doc comment names the base mContext, which is gone now, so I update it to getContext().

To keep this a mechanical migration I call addChildClickViewIds followed by bindViewClickListener(helper, helper.getItemViewType()) inside convert. This matches the other adapters I'm converting. Registering the id once in the constructor would be cleaner, but bindViewClickListener probably still has to run for holders that are already created. I'll check whether repeated binding stacks duplicate listeners. A test should confirm that a tap on btn_unPicPass fires the child-click callback exactly once, with the right position.